ClassReference currently implements only the project's local ClassContainer interface. Kotlin runtime code that expects a class-based declaration container cannot accept it. It should act as a proper Kotlin class reference. Asking for members, which requires full Kotlin reflection, should fail clearly instead of being missing.

Today ClassReference wraps a non-null Class in jClass and exposes it through getJClass, which overrides reflect.ClassContainer. Because that interface belongs to this project, the object never counts as a kotlin.jvm.internal.ClassBasedDeclarationContainer. Code written against the Kotlin runtime types therefore cannot take it. I'll switch the implemented interface to ClassBasedDeclarationContainer. getJClass still satisfies it. I'm not keeping the local interface alongside it, because one contract is clearer. Callers that still refer to ClassContainer need checking, and probably moving over.

The Kotlin interface also brings in getMembers from KDeclarationContainer. This reference carries no Kotlin reflection, so I'll throw KotlinReflectionNotSupportedError there. Returning an empty collection would quietly give a wrong answer. A test should pin down the existing equality and hashCode behaviour, the toString text ending "(Kotlin reflection is not available)", and the NullPointerException on a null class. Checking that getMembers throws would be a sensible addition.